Push notifications sometimes tap through to nothing, or crash, when no target screen has been picked for the message type. When several notifications are showing, tapping one may also open another's target. Every notification should open its own destination, with the main screen as the fallback.

Earlier in this method, notificationIntent is set by branches that depend on the message. If none of them matches, it stays null, and that null is still handed to PendingIntent.getActivity. So the notification either does nothing on tap or fails. The fix is a fallback just before the PendingIntent is built: if nothing set the intent, point it at MainActivity. I keep this as one null check rather than adding an else to each branch, because it covers every path and any branch added later.

The other problem is that the request code is the constant 0. FLAG_UPDATE_CURRENT then makes notifications whose intents differ only in extras share one PendingIntent, so the newest extras overwrite the older ones. Passing messageNotificationID as the request code gives each notification its own PendingIntent. This assumes that ID really is unique per notification, which I should confirm where it is assigned. Tests should check that an unmatched message type opens MainActivity, and that two notifications keep separate targets.